Stopping the Vizio discovery provider does not really stop it. The NSD discovery keeps running and the mDNS instance stays open, so services can still turn up after stop. Each scan also starts a fresh NSD helper while the previous one keeps discovering. When both resolvers find the same TV, the host can be reported as added twice. After stop, no further discovery should happen and the mDNS instance should be closed. Scanning again should leave only one NSD discovery running, and each host should be reported once.

Today `scan()` assigns a new `NsdHelper` to `nsdHelper1` without touching the old one, so every restart leaves the previous discovery and registration running. In `stop()` only the JmDNS service listeners are removed. `jmdns` itself is never closed or cleared, and `nsdHelper1` is left alone. Both resolve callbacks write into `foundServices` with a plain `put` keyed by IP address. If the NSD and JmDNS paths both resolve the same host, each one sees required fields as changed and reports the host as added.

I will have `scan()` call `stopDiscovery()` and `unregisterService()` on any existing helper before replacing it. `stop()` gets the same shutdown, then nulls the field. It also closes `jmdns` inside a try that ignores failures, like the listener removal around it, and sets the field to null so later code does not reuse a closed instance. For the duplicate report, `putIfAbsent` lets whichever resolver arrives first own the entry. A later resolve that finds an entry already stored and thinks the required fields changed returns without reporting. This avoids adding locking across two callback threads.

A test should start and then stop the provider, wait, and assert that nothing was reported. It should also set `srcAddress`, rescan, stop, and check that the `JmDNSImpl` is canceled. The activity's `onDestroy` probably needs to stop its own helper and remove its listener as well.